The term-depth bound that every QSQN algorithm variant uses to prune subqueries is stored under the one-letter name `l`, read in places as `init.l` and in places as plain `l`. That name says nothing, is easy to confuse with the digit 1 or with a loop index, and makes the pruning logic hard to follow. The bound should be renamed so its purpose is obvious, and it should be named the same way in every algorithm class and in the comments that explain it. Pruning behaviour must not change.

In AlgorithmMemoryQSQN the depth cutoff shows up in three places. Two are in the evaluation loops, where a subquery is joined or queued only if the term depth of its instantiated atom, with the predicate stripped, is at most `init.l`. The third is `add_subquery`, which accepts (t, d) only when both `un.term_depth(t)` and `un.term_depth_mgu(d)` are at most `init.l`. The comments next to these checks also say "init.l". So the bound is clear only to someone who already knows what `l` stands for.

I will rename the field to `term_depth`. It matches the `un.term_depth` call it is compared against, so each check reads as "depth ≤ depth limit". A rename keeps the comparisons exactly as they are: `<=` stays `<=`, and the `> ... continue` checks in AlgorithmMemoryQSQNSTR stay as they are. Only the identifier and the comment wording change. Since the other classes read `init.l`, the declaration in the init/settings class has to be renamed too, probably along with whatever code sets it, such as argument parsing. AlgorithmQSQNTRE uses a bare `l`, so it likely holds its own field or local copy, and that needs renaming consistently as well. Before I finish I need to search the whole project for remaining reads of `.l` or the bare `l` in every algorithm file, including AlgorithmQSQNrTRE.

No behaviour should move. A useful test runs a query that has function symbols, with the bound at a small value such as 2. It should check that answers whose atoms are within the bound still appear and deeper ones are still cut. It should also check that each algorithm variant returns the same result set as before the rename.